The leave-record presenter takes its second argument as a user ID, but the leave-records request is really keyed by trainee and class. The misleading name invites callers to pass the wrong value. The parameter and the class documentation should say "class".

Right now `loadLeaveRecords(int traineeId, int userId)` forwards both values unchanged to `getLeaveRecords` on the API service. The class comment also says it loads records "for a trainee and user". The second value identifies a class, so the presenter's vocabulary doesn't match what the request means. Anyone reading the signature could reasonably pass the logged-in user's ID. I'm renaming the parameter to `classId` and fixing the class comment to match. Nothing changes at runtime: same types, same argument order, same call, same subscription flow.

I'm leaving the ID type and method signature alone because the values themselves are correct. Only the naming misleads. Callers of `loadLeaveRecords`, and the matching declaration in `LeaveRecordContract.Presenter`, probably still need a look. Their argument names or docs may still say "user", and any call site actually passing a user ID would need fixing. It's also worth checking that the `getLeaveRecords` parameter in the API interface uses the class naming. There's no behaviour change for a test to pin down.